The async request tasks each test the server's success code by comparing statusCode against a bare literal 0, repeated across many classes. I want success to be checked against one shared, named definition, so the meaning is clear and there is one place to change it.

In ReplyForJoinGroupAsyTask, dealwithResponse parses the JSON, reads statusCode with getIntValue, and treats statusCode==0 as success. On success it toasts the message and calls dealwithSuccess; otherwise it takes the else branch. The same literal 0 appears in many sibling tasks, including SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask and InviteToJoinGroupAsyTask. Nothing gives the magic number a name, and a change to the protocol would mean finding every copy.

I'll put a shared StatusCode holder in the jsonoverhttp package, next to AppRequest, with a SUCCESS constant equal to 0. Then each task compares against StatusCode.SUCCESS. I could add a helper on AbstractAsyncSenderRepeat instead, but not every task uses that base class, so a plain constant works for all of them. Behaviour must not change. A missing statusCode still reads as 0 through getIntValue and so still counts as success. A test should pin that 0 reaches dealwithSuccess and any nonzero code does not.